Our list adapters extend a base class from the `o9` package named `f_2`. They set an unclear field `j` for the item list and register their delegates on a field `i` through methods `b` and `k`. Nobody can tell from these names what the code does, so reading and reviewing the adapters is slow and mistakes come easily. The match list adapter and the other delegate-based adapters should use the adapter-delegates library's own public class and member names instead. Each adapter's behaviour must not change: delegate order, fallback placeholder, and how lists are diffed and refilled.

Today `MatchListAdapter` extends `o9.f_2<MutableList<Any>>`. In `init` it sets `j` to an empty mutable list. It then chains calls on `i`: six `.b(...)` calls for the result, live, postponed, canceled, future and cancelled match delegates, and finally `.k(PlaceholderAdapter())`. From how it is used, `j` is the item list, `i` the delegates manager, `b` "add delegate" and `k` "set fallback delegate". `setItems` copies `j`, clears it, refills it with the new list, and dispatches a `DiffUtil` result built with detect-moves turned off. The copy has to be taken before the clear, because the list is refilled in place and the diff needs the previous contents.

These odd names are the problem. I am replacing them with `ListDelegationAdapter` from `com.hannesdorfmann.adapterdelegates4`, which exposes `items`, `delegatesManager`, `addDelegate` and `setFallbackDelegate`. I could add a thin local wrapper with readable aliases, but that only hides the unclear base class and gives us one more layer to maintain. Using the library's public API directly is simpler, and it is what the rest of the codebase should read like. The same swap is needed in `StandingAdapter`, `TeamOverviewAdapter`, `CountryListAdapter`, `CommentListAdapter` and probably other adapters. Any that still reference `f_2`, `j` or `i` will need a search.

The semantics must stay identical. Delegate registration order matters, since earlier delegates win. In `StandingAdapter`, for example, `OwnTeamDelegate` has to stay ahead of `StandingLineDelegate`. `items` is nullable in the library, so the existing `?.` and `?: emptyList()` handling stays. The comments that mention `j` should now say `items`. It is worth checking that `setItems` does not clash with any library member of the same name.

A test should pin down four things. The item count after `setItems` matches the new list. The view type for each match model resolves to the expected delegate. An unknown type falls back to the placeholder. A reorder should come through as a removal plus an insertion, because moves are not detected.